In the user selection list, the role label under each user sometimes shows the wrong thing when rows scroll and get reused. A user with no role can show someone else's role, and a user with a real role can end up with the label hidden. Each row should show only its own user's role.

In onBindViewHolder, a positive Role sets tvRole's text, and a zero or negative Role sets it to GONE. Nothing ever sets it back to VISIBLE, and a null Role leaves the view untouched. Because RecyclerView reuses holders, a row that was hidden for one user stays hidden when it is bound to a user with a positive role. A null-role row also keeps whatever text the previous binding left. The fix is to make every branch fully set the view's state. The positive branch makes the label VISIBLE before setting its text, and the null branch clears the text.

For null I keep the existing behavior of leaving the view's visibility untouched, but I blank its text rather than hiding it, and I update the comment to match. Visibility in the null case still carries over from whatever the holder had before. A test should bind one holder in turn to a non-positive role, a positive role and a null role, and check the label's visibility and text after each binding.